Adding a customer from the add-customer form is not dependable. The add button's submit hands off to a separate save action that reaches into the activity's adapters, view model and a view-lookup helper, which all have to stay public just for it. That action is also written against helper and model signatures that no longer match the rest of the app. Filling in the form and tapping add should create the customer in the shop with billing and shipping, take each state from its spinner, return the new customer to the caller, and be covered by a test.

Today the add button's submit calls CustomerSaveAction(0, this).invoke(). That action looks up every field through findCachedView. It reads each text field except the typed states with ViewUtils.trimmedText and pulls state and country from the selected spinner item via getValue(). It builds Shipping, Billing and a Customer whose last argument is false. It then fetches the view model with getViewModel() and launches AddCustomerCoroutine through ViewUtils.launchInScope. Cases 1 and 2 drive the add button's loading state. To make this work, AddCustomerActivity keeps its viewModel, all four PairSpinnerAdapter fields and findCachedView public. That is the only reason they are exposed.

The save path is fragile for two reasons. The logic lives outside the activity, so it can only work if the activity's internals stay open. It also calls helpers by names and shapes that differ from what the rest of the code uses. The activity's own imports use trimmedText from app.util as a Kotlin extension, not the ViewUtils statics the action expects. So I want the read-the-form-and-send step to live in the activity as a private extension on CustomerViewModel, called from onSubmit. The view model and adapters can then become private, and findCachedView goes away. Patching the action so the activity can keep delegating would keep those fields public, which is exactly what I want to end.

Inside the activity, the state rule needs care. When the state adapter is empty, the country has no states, and the typed text is used as is, untrimmed. That matches how the action read typed state, with String.valueOf on the raw text. Otherwise the value comes from the spinner's selected item, and a null item gives null. Country always comes from its spinner. The other fields are trimmed. Billing carries the address fields plus email and phone. The Customer gets only email, names, username and the two addresses.

I still have to align the CustomerSaveAction class with the current signatures so it matches what the code provides now. ViewUtils now comes from app.common.ui.widget.ext, reading text is readText, and PairSpinner's value is a field. Customer takes its longer constructor form, ending in 254527 and null. What that number encodes is unclear to me, and I keep it as the constructor form requires. The view model is obtained from the lazy viewModel's getValue(), and launchInScope takes a null context, the coroutine with a trailing null, and a flag of 1. Cases 1 and 2 now call hideButtonLoading and showButtonLoading respectively. Which state each name actually produces on the button needs a look. The action still refers to findCachedView and the adapters, so I need to check whether it is still built against the activity once those go private or away.

The activity's imports change with this. It brings in Billing, Shipping, AddCustomerCoroutine, launchInScope, EditText and Spinner. It drops View and the CustomerSaveAction import. The onStart and onComplete animations on btnAdd stay as they are, and the observer on viewModel.customer still handles the response.

A Robolectric test should pin down the full path. It should open the activity with premium on and type only an email. Tapping add should then show "Invalid Username" on tilUsername and leave the shop's customers empty. After filling username, names, shipping address and city, and billing phone, it should pick CA, idle the looper so the state list loads, then pick QC and add again. It should wait for the activity to finish and assert a single saved customer with the right username. Billing should have the first name, email, city, CA and QC, and shipping should have its address_1. The result should be RESULT_OK, with the customer in ExtraCustomer. A shared CustomerShopTest base can set up Picasso's provider and seed customers for the other customer screens.